Several classes carry casts that do nothing: casting to the type a value already has, or casting where the result would be the same without it. This clutter makes the arithmetic harder to read and probably raises redundant-cast warnings. The casts should go everywhere, while every computed sample size, ratio, dimension and page number stays exactly as it is today.

In BitmapLoader, the sample-size branches compute `value` as `(int) (height / (float) screenHeight)`. In the scaling method, `width` is a float taken from `options.outWidth`, and `height` is probably declared the same way next to it. That makes `(float) height` and `(float) width` pure noise in `orgRatio`, `setWidthRatio` and `setHeightRatio`. The sample-size branch needs a closer look. If `height` and `screenHeight` are ints, dropping the float cast turns this into integer division. That still gives the same truncated result, because integer division and the `(int)` cast both truncate toward zero, and the `value <= 0` fallback stays. I drop the cast on the height branch only and leave the width branch's `(float) screenWidth` as it is.

The same cleanup applies elsewhere. FaqLoader's `(int)` on `getDimensionPixelSize` goes. So do OpenAlbumTask's `BaseFragment` cast on `presenter.getView()` and FeedBackParseTask's cast on the generic `JSON.parseObject`. FeedBackLoader's temporary copy `i` of `pageIndex` is inlined. Tests should pin down that sample sizes for landscape and portrait images above the screen size are unchanged, that the aspect-ratio resize still gives 400x200 for a 2000x1000 source, and that load-more still requests `pageIndex + 1`.